The view binding classes, including MyDialogBinding, implement an unclearly named interface, b_2, and look up their child views through an equally unclear helper, c_2.a, both from the package a0. Anyone reading or maintaining these bindings cannot tell from the names what contract they follow or what the lookup does. They also sit apart from the standard AndroidX view binding types that the rest of the Android tooling and other code expect. The bindings should use the standard AndroidX view binding interface and child-view lookup, keeping their behaviour exactly as it is today.

MyDialogBinding wraps a LinearLayout root and exposes its child views as non-null public fields. The bind method walks through ten ids in a fixed order: dialog_bts, dialog_bts_img, dialog_cancel_tv, dialog_content_div_img, dialog_content_img, dialog_content_tv, dialog_middle_tv, dialog_ok_tv, dialog_title_div_img and dialog_title_tv. For each one it sets id, fetches the view with c_2.a(rootView, id), casts it and breaks out of the missingId block if the result is null. The class implements b_2. Nothing in the names says what either one is, so what this class promises depends on unclear types in a0.

By usage, c_2.a is a find-child-by-id lookup that returns null when nothing matches. b_2 is the binding contract. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide, so I am switching to those. I could rename the a0 types in place, but that keeps a private copy of a library contract, and any code expecting a real ViewBinding still would not accept these classes. Using the library types directly is simpler and matches how generated bindings normally look. In this file I import ViewBinding and ViewBindings and call them by simple name. Some sibling bindings use fully qualified names instead. That is inconsistent in style but behaves the same.

The lookup order, the id assignment before each lookup and the break-on-null flow all stay the same. So when several views are missing, the id left in place still names the first one in this order. The cast still happens before the null check. A view of the wrong type under an id, such as dialog_middle_tv, which is cast to ImageView, therefore still throws ClassCastException instead of hitting the missing-id path. I am not changing that here. The part of bind after the block, which builds the exception from id, is untouched. It probably still resolves the resource name the same way, but I want to check that it does not also call into a0.

Other binding classes have to move together: FragmentSucaiSystemServerBinding, LayoutControllerCoverBinding, AddSubViewBinding and further ones. Some of them also refer to ids through R.ViewIds, which becomes R.id. The project needs the androidx.viewbinding dependency available, which I still need to confirm in the build setup. Callers that hold these bindings as b_2 need to be updated to ViewBinding. I also need to check whether anything else still uses b_2 or c_2 before deciding whether a0 can go.

A test should inflate view_my_dialog, call bind and assert that every field is non-null and that getRoot returns the LinearLayout. A second test should remove one child id, for example dialog_ok_tv, and check that bind throws with a message naming that id. With several ids missing, it should name the first one in lookup order, as before.